The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In the DealWithTransactionAdapter view holder, MyViewHolder's constructor assigns rootLl, catalogTv, nameTv, headImgIv, comeBtn, lateBtn and leaveBtn. Each value comes from view.findViewById and gets an explicit cast to LinearLayout, TextView, ImageView or Button. With the generic signature, findViewById infers its return type from the field it is assigned to, so every cast repeats the field's declared type. The same pattern appears in the other adapters and activities, so I'm cleaning them all the same way for consistency instead of touching only this file. That includes custom types such as TagTextView. Leaving a few holders with casts would just invite the warning to come back.

Inference only works because each result goes straight into a typed field. Any spot where the result is chained or passed as an argument probably still needs its cast, so I'll check those spots rather than strip blindly. The IDs and fields stay the same, so a clean compile plus a quick run of each list screen covers it. The casts never guarded anything the inferred assignment doesn't.